When a vehicle container's plan send time is null or not a number, binding that row crashes partway through. The plan send time and every field after it are then left unset. The row should still bind fully, with the standard empty-data placeholder shown for the send time.

Right now the adapter passes info.getPlanSendTime() straight into Long.parseLong inside the bind logic. A null or non-numeric string throws NumberFormatException. The exception escapes, so tvPlanSendTime and everything bound after it are skipped: the waybill count clear, the count text and the rest. The existing comment even says so. Line code and dest code are bound first, so they survive. Bad data from upstream shouldn't break a list row.

I'll wrap only the parse-and-format call in a try/catch for NumberFormatException. In the catch I'll set the vehicle_data_empty string from mContext resources, which matches how missing data is probably shown elsewhere. I'll also update the comment. I could add a separate null check, but Long.parseLong(null) already throws NumberFormatException, so one catch covers both cases.

A test should bind a row with a null send time, one with a non-numeric send time, and one with a valid send time. For the first two it should check the placeholder appears and that tvWaybillCount is still cleared.